The shared string-building helper that many screens and error paths use is called `e_2.s(...)` in `androidx.activity`. That name says nothing about what it does. When someone reads the novel list adapter, the about screen or the backup and order error messages, they cannot tell what the call produces without opening the helper. Please give it a clear, descriptive name and update every caller. Displayed text and behaviour must stay exactly the same.

Today, every place that builds a prefixed message calls `e_2.s("prefix")`, chains `.append(...)` onto the result and finishes with `.toString()`. The helper therefore returns something builder-like, probably a `StringBuilder` seeded with the prefix. In this adapter that pattern makes the created-at line, the word-count line and the cloud-backup line. Elsewhere it makes the version label, the order and purchase-time labels, network and order-creation errors, restore and backup failure toasts, the generation progress status and the backup dialog prompts. The problem is not behaviour but the name. Neither `e_2` nor `s` tells a reader that this is where a string builder comes from. I'm renaming the class to `Helpers` and the method to `builder`, which matches how callers actually use it.

I'm not replacing each call with plain string concatenation, even though the call sites would allow it. One rename keeps the change mechanical, leaves the helper as the single entry point and avoids touching the logic of many files at once. The work is to rename the class file and method, then update every import and every fully qualified `androidx.activity.e_2.s` use. Some callers, such as the error reporter and the backup callback, use the qualified form without an import, so searching only the imports would miss them. More callers probably exist, so a project-wide search for `e_2` is needed. A test should pin down that the returned builder starts with the given prefix and appends in order. A null message, as in the network and restore errors, should keep producing the same text as before.